The Baidu ad loaders still send their log output through the old LogHelper facade. The rest of the SDK is moving to a single logging entry point, Logger. Keeping two paths means log level control and routing are not consistent across ad sources. Baidu native feed loading, failure, no-ad, video download and bidding messages could be filtered or formatted differently from everything else.

The native feed loader and its sibling Baidu loaders should log through the same logger as the rest of the code. Tags, levels and message content should stay the same.

Today BaiduNativeFeedLoader logs from its NativeLoadListener callbacks and from its bidding paths through LogHelper. The calls are LogHelper.info in onNativeLoad and onVideoDownloadSuccess, and LogHelper.error in onNativeFail, onVideoDownloadFailed and onNoAd. LogHelper.debugChunked is used for the bidding-success message and for the bidding-failure message built from describePrice and buildReportMap. Each call passes a tag (from a helper such as getLoadSuccessTag or getFailTag in every call except the bidding-failure one, which passes a plain tag variable), plus a message assembled from lll11li.li1llI1ll results. What those byte arrays decode to is unclear, and I leave them alone.

The need is consistency. The sibling loaders BaiduNativeLoader2, BaiduFeedAdLoader and BaiduExpressAdSource are moving from LogHelper to Logger in the same sweep. This file should not be the one place still on the old facade. Logger has to offer info, error and debugChunked with the same (tag, message) shape, because this file uses all three. Before I build, I need to check that Logger.debugChunked exists with a compatible signature, and that the class is imported or resolvable in this package. The import section isn't part of the hunks I'm editing, so I have to confirm it separately.

I considered keeping LogHelper and having it delegate to Logger internally. That would leave call sites untouched. But it keeps a second name alive, and the other loaders are already calling Logger directly. A thin wrapper would only add indirection and make it easy to keep using the old name by accident. A direct, mechanical rename at each call site is simpler and matches the siblings.

The edge cases are about keeping behaviour the same, not adding any. Each call keeps its level: info stays info, error stays error, and debugChunked stays debugChunked. debugChunked probably splits long messages, and the bidding-fail message concatenates reportMap.toString(), so I must not downgrade it to plain debug. The surrounding logic does not change. That covers the null-or-empty check in onNativeLoad, the isSuccess() and getNativeResponse null guard before biddingSuccess, the nativeResponse null check before biddingFail, and the timing blocks that compare elapsed time against 1709279394599L. The tag getters and message construction are untouched, so the output text should be identical if Logger formats the same way. Whether Logger's formatting actually matches LogHelper's still needs a look.

Other files are in scope. The three siblings change in parallel. Further files probably also reference LogHelper, so I'll search the project for remaining LogHelper usages and imports. If nothing is left, I can decide separately whether to retire the class. Deleting it now would break any caller I missed.

For testing, a unit test should drive the listener callbacks with a stubbed or captured Logger and assert the level and tag for each path. It should check that onNativeLoad with an empty list logs at info and then reports empty. onNativeFail and onNoAd should log at error, with the message containing the reason code and text. The bidding-fail path should log through debugChunked before calling biddingFail. It should also pin down that the old facade receives nothing from this loader, so a regression back to LogHelper is caught.